The upgrade-progress dialog gets its content view from the binding's root accessor. We are moving the dialogs off that accessor. This dialog should keep showing the same upgrade layout, with the "upgrading drafts" title and a working cancel button, without relying on it.

Right now onCreate inflates dialog_upgrade_progress with a null parent and hands it straight to ProgressDialogBinding.bind. It then calls setContentView(binding.getRoot()), so the view that gets installed comes back out of the binding. Other dialogs are dropping getRoot() at the same time. Most of the ones built with inflate() switch to getRootView(), though ShopActivity's pack page moves from inflate() to bind() on a view it inflates itself, and the ones built with bind() on a view they inflate themselves keep that view. This dialog is the second kind. The simplest route is to hold the inflated view in a local, bind it, and pass that same view to setContentView. That avoids any root accessor on the binding. Whether ProgressDialogBinding even offers getRootView() is something I'd still need to check, and with the local I don't have to.

The behaviour should not change. It is the same view and the same null parent. The title is still screens_upgrading_drafts, and cancelButton still runs onCancelRequest when it is non-null. A test should open the dialog and check the title text. It should also check that tapping cancel calls the callback once, and that nothing happens when the callback is null.